When notification badges change, the launcher's badge refresh relies on two item operators with unclear numbered names, Workspace$31 and Workspace$32. Nobody can tell from the call site what each pass does, how the missed-call dialer is matched, or which folders get redrawn. I want both passes to be readable, documented parts of the workspace. Workspace icons should be re-badged for updated packages, the configured dialer should show the missed-call count, and folders holding re-badged icons should redraw. This matters because badge bugs are hard to chase through code no one can read.

The badge update task calls mapOverItems on the workspace twice. The first call takes the missed-call key, the set of updated keys, the parsed missed-call preference and a set of container ids. The second takes the workspace and that same set. Both operators have opaque numbered names, so the two-pass logic can't be followed or reviewed where it is used. I'm giving Workspace two named static nested operators that implement Workspace.ItemOperator and pointing the task at them. Folding the logic into the task as inline lambdas is the obvious alternative. But named classes with doc comments keep the badge rules beside the workspace code they walk, and each pass can be built and exercised on its own.

The first operator only looks at items that are a ShortcutInfo shown by a BubbleTextView and whose intent and component are both present. Everything else is skipped. The key is picked like this. If the preference array has more than one element and its first two entries match the component's package and class, the icon uses the missed-call key, which holds the count under no package. Otherwise the key is built from the package name and info.user. If that key is among the updated badges, the view gets the count from the launcher's getBadgeCount. Its container is recorded only when the container id is non-negative, so items sitting straight on the desktop or hotseat never go into the set. The operator always returns false so the walk visits every item.

The second operator walks again and invalidates any view whose own id is in the collected set, which is how folder icons redraw after their contents change. The call-site comment talks about laying containers out again, but what actually happens is an invalidate, so I'll describe it that way in the doc comment. The operator guards against null info. The preference array can be null or too short, and then every item falls back to the per-package key. I need to add imports for ComponentName, PackageUserKey, HashSet and Set. The all-apps update in the task stays as it is.

A test should check several things. A shortcut whose component matches the preference gets the missed-call count. A shortcut from an updated package gets its per-user count. A shortcut from a package that was not updated is left alone. An item with no component is ignored. A folder is invalidated only when one of its children was re-badged, and top-level items add no container.